The account tests cannot exercise the customer support dialog. Its view model is not among the classes the test view-model factory knows how to build, so the dialog cannot get its view model in the instrumented run. The dialog should come up under test with the support chat links from remote config, and selecting one should open it outside the app.

The factory in ViewModels keeps a list of view-model classes grouped by test, with RegisterViewModel, BusinessTypeViewModel and AccountViewModel under the account jobs. It builds each one by hand in a chain of `type == X.class` checks that draw on `graph` and module providers. CustomerSupportDialogViewModel is in neither the list nor the chain, so the support dialog reached from the account menu probably fails to get its view model. I add the class to the account group and add a branch right after the AccountViewModel one. That branch builds the view model from a CustomerSupportConfigSource backed by `FirebaseModule.provideAnalytics()`, plus `graph.deepLinkRouter()` and `graph.miscNavigator()`. I build the dependencies directly, like the neighbouring branches, rather than adding a generic reflective path, because every other entry is wired explicitly. I still need to check that this constructor argument order matches the real view model.

The fragment itself needs its injected fields filled in too. The empty CustomerSupportListener `onAction` in AppComponents gets the tracker and error reporter assigned. A test should open the support dialog from the account menu, check that the chat options from the config appear, and check that tapping one goes through the misc navigator rather than an in-app destination.